Field end markers are never written with their lock state. writeFieldMarker only decides "lock-on" or "lock-off" for "end" markers that carry field data, but nothing in this class ever passes "end". As a result, whether a field is locked (dirty or clean) gets lost when the run is converted. Field end runs should carry that state.

The private writeFieldMarker sets a lock only for an "end" marker with field data, where dirty gives "lock-on" and clean gives "lock-off". Its doc comment says the class only passes "start" and "separate". So that end branch is never reached from here, and the field's locked state never reaches the output. The obvious fix is a public entry point for the end mark, shaped like writeFieldSeparatorMarker. It builds a fresh RunProperties and applies character properties from the document's current PAP and CHP via applyCharacterProperties with a null style. It calls writeFieldMarker with "end" and the FieldData, then adds the properties to the run's pool and sets the run's properties id.

I keep it separate rather than widening the separator method, because only the end marker needs FieldData. The stale sentence in the doc comment has to go. Callers that handle field ends still need a look so they use this method. I'm unsure whether a null fieldData is allowed; the comment ties the lock to end markers with field data, so that case is worth checking. A test should check that a dirty field's end run gets "lock-on", a clean one gets "lock-off", and the run's properties id points at the pooled entry.